The register window is slow to open the first time, so it is built in the background while a wait dialog shows. Today the panel is created off the Swing event thread, which is unsafe for a Swing component. Also, while it is still loading, the user can ask for the register window again: from the same menu action or from the password-protected path. Each request starts another build, which can leave two register panels. Opening the register window should build exactly one panel, on the event thread, however many times it is requested during loading.

Right now, when sensor entries exist and registerPanel is null, the open action shows a WaitPanel and starts the worker from initRegistersWithWaitPanel. That worker's doInBackground assigns registerPanel = new RegisterPanel(...) and sets isExternalPanelOpen on a worker thread. done() then disposes the wait panel and reports any exception. The comment already admits that the field stays null until construction finishes. Until then, every other caller still sees null. A second click starts a second worker. The password branch, which also checks registerPanel == null, can prompt and build its own panel. Both threads then write the same field, and a Swing component gets built off the event thread.

My fix has two parts. First, I move the RegisterPanel construction and the isExternalPanelOpen assignment into done(), so they run on the event thread. doInBackground just returns true. Second, I add a boolean, registerPanelOpening, set before the worker starts and cleared in done(). The open path returns early while it is set. The password path skips the password prompt and the build while it is set, by short-circuiting correctPwGiven. Because every read and write of this flag happens on the event thread, it needs no synchronization or volatile.

I could have checked worker state or kept a reference to the running SwingWorker. A plain flag is simpler, though, and it fits the existing null-check style. The cost is that the wait panel no longer covers any real background work. The slow construction now happens in done(), so the event thread blocks while the panel is built. I accept that in exchange for thread-correct Swing construction. The wait panel is disposed before the build starts, so the user may see a brief stall with no feedback. That probably deserves a follow-up.

Edge cases: if the constructor throws in done(), registerPanelOpening is already cleared, so a later attempt can retry. The exception, though, comes from the constructor rather than through printStackTraceSwingWorker. Tests should check three things. Two rapid open requests create exactly one RegisterPanel. The password path does not prompt or build while the panel is loading. The panel is created on the event dispatch thread.